The artist-details model classes, such as EventsArrSpecialAppearancess, import and use an annotation called c_2 from Gson's annotations package. No annotation by that name can be found there, so these models probably don't compile. Even if they did, Gson could not map the capitalised and lower-case JSON keys to the fields. The models should deserialize the API payload correctly again.

Right now EventsArrSpecialAppearancess tags each field with @c_2 and a JSON key: "datasource", "IsProfileComplete", "SpecialAppearancesCode" and "SpecialAppearancesName". It imports c_2 from com.google.gson.annotations. The name is unclear, and Gson reads key overrides from its SerializedName annotation. I'm not relying on any alias or custom adapter to bridge the two. I'll use the standard SerializedName annotation with the exact same key strings. The keys matter more than the field names. "datasource" is lower-case while the other keys are capitalised, so the strings must stay exactly as they are.

The same broken import and annotation appear across the sibling models in this package: EventsArrArtDirector, EventsArrSinger, EventsArrEditor, EventsArrProducer and the others. I'll swap them all at once. Other files may need the same change and still need a look. A useful test deserializes a sample JSON object with these four keys into the class. It should check that every getter returns the expected value, including the lower-case datasource.